Realm instances are opened all over the app and almost never closed, so reference counts keep growing and resources leak. A sync should leave no Realm instance open. The failing-status sync test should also cover a 503 reply alongside 404, 426 and 500.

Today, controllers, fragments and activities call Realm.getDefaultInstance() wherever they need data and never close the result. The SocialDetailActivity comment and the CongressController javadoc both say so outright. Each call adds to the reference count, so nothing is ever released. I can't simply close every instance after use, though. getCurrentCongress returns a live object, and screens bind managed results. Closing the last instance on a thread would invalidate those objects. So BaseActivity keeps one instance open from setContentView until onDestroy, and its category and notification queries use that field. Every other instance opened on the same thread can then be closed right after it is read, leaving the objects the screen shows still valid. Copying the objects out of Realm would be the other option, but it would touch far more code.

The close calls go after each transaction commit, in SpeakerListFragment and in the agenda toggle. While I'm in the toggle, I'm adding a null check so a missing guid changes nothing. The sync path probably also opens instances that must be closed; that still needs a look. The test should check that getGlobalInstanceCount for the default configuration is zero after a successful sync. It should also run 503 through the same failing-server loop as the other statuses.